The full-size image viewer is named MyCaseImageActivity, although it is opened from many unrelated screens: diet records, appeals, blog posts and nutrition records. That name misleads readers. It should have a general-purpose name, and every screen should keep opening it exactly as it does today.

In RecDietAddActivity, showImage(int id) builds an Intent for MyCaseImageActivity. It collects the keys into an ArrayList<String> of URLs and hands the list to the viewer. Other screens reach the same activity the same way: MyCaseAddOrEditActivity, MyCaseDetailActivity, AppealDetalActivity, RecDietAdapter, NutritionRecordAdapter and BlogAdapter. Where the lines show it, they pass "imgUrlList" and a starting index under "ID". So the viewer is a shared component, and naming it after the medical-case screen no longer fits.

I'm renaming the activity to ImageDisplayActivity. That means updating the import and the Intent target here and at every caller, and probably the manifest declaration too. I'm not adding an alias or a second class, because two names for one screen would only spread the confusion further. Only the Intent's target class changes at each viewer call, so the extras keys stay the same in every call site. A quick check is to tap an image from each entry point and confirm the viewer opens on the chosen index. An unregistered class would crash with ActivityNotFoundException.